The database task that loads a red packet acknowledgement is named as if it looks records up by id, but it actually queries by time. This misleads anyone reading the ack sender or writing new callers. The name should match what the lookup does, with no change in behavior.

In RedPacketAckSender I build RedPacketAckById(packetMessageId) and invoke it. The task's execute simply returns RedPacketAckDaoHolder.redPacketAckDao.findByTime on the stored value, so its field is called ackId but is used as a time. Both the class name and the parameter describe an id lookup that never happens.

I could switch the query to an id-based DAO method so the name becomes true. That would change which record comes back, and I have not checked whether such a method exists. So I am renaming the class and its field to match findByTime and leaving behavior alone. The secondary constructor that takes a Continuation, which the coroutine launchers use, has to follow the rename, and any other callers of the old name need updating too.

One thing still needs a look: whether packetMessageId really carries the time value that findByTime expects. It probably does, because the lookup already works that way today.

A test should cover both outcomes of the lookup. When an ack is stored under that time, it should be returned. When nothing matches, the result should be null, the original packet should stay unchanged, and the ack should still be stored if a conversation exists.